The share-QR / fast-exit fragment has drifted away from the code around it. It still uses the old view-model type with property-style setters and old LiveData names. It refers to included layout sections under names the checkout binding no longer exposes, calls Java-style getters on `Member`, and matches result status against bare numbers. It also uses the old navigator and visibility helpers and the old preference keys. The screen should work against the current checkout bindings, the current view model and the `Resource` status model, and it should get its dependencies through Hilt. The opt-in, auto-renew and discount checkbox behaviour must stay as it is.

Today `ShareQrFragment` extends `BaseFragment<FeaturesComponent>` directly. It pulls a `ButtonState` view model through `viewModels()` and drives the UI through binding paths like `shareDetails.yesCheckBox`, `shareSection.shareButton`, `actionBar` and `suppressSection`. The checkout binding now exposes its includes as `bottomBanner`, `abstractDetail`, `detailItem` and `baseModel`, and each of those has its own child views. So every wiring point in this fragment refers to views that no longer exist under those names, and the fragment has to be remapped.

The remapping has to follow what each view actually is. The yes box becomes `detailItem.secondaryCheckBox` and the no box becomes `detailItem.primaryCheckBox`. The link text moves to `detailItem.titleText`, copy-link to `detailItem.root`, and FAQ to `detailItem.secondaryIcon`. Share and info move into the header's `includedHeader` and `footerBinding`. Primary and secondary go to the banner's `firstImage` and `secondImage`, and retry and refresh go to `imageItem.container` and `imageItem.icon`. The QR bitmap lands on `baseModel.logoView` through the extension form of `loadBitmap`. The banner's visibility should use `setVisibleOrGone`, so that a hidden banner takes up no space.

The view model side changes in the same way. I plan to switch to the shared `TalmeLioViewModel` and call its explicit setters: `setOptIn`, `setDiscountId`, `setCount`, and `setFastExitFlags` in `onStart`. Its LiveData names also differ. The member stream that drives `viewActive` becomes `autoRenewResult`, and the opt-in list moves to `discountLiveData`, whose items expose `optInID`. `Member` is now read through the `eReceiptEmail`, `email` and `fastExitEnabled` properties. The status checks should use `Resource.SUCCESS` and `Resource.ERROR`, or `isError`, rather than the literals 1 and 2. That keeps the branches tied to the model if the constants ever move. The toolbar title comes from `setToolbarTitle` with `DelegatingProvider.fetchv()`, in place of `attachNavigator`. The preference keys become `customerId` and `customerQrCode`, and the listener's refresh call becomes `refreshData`.

I'm choosing Hilt's `@AndroidEntryPoint(BaseFragment::class)` with the generated `Hilt_ShareQrFragment` base over adding this fragment to the component by hand. That keeps `BaseFragment` as the real superclass, and it keeps the `@Inject` fields for `PreferenceStorage` and `AnalyticsLogger` working without touching the component.

The subtle part is the three gate flags. The comments say each gate reopens only once the result is no longer in flight, and that the hand-flip on failure must not send a second request. Setting `suppressToggle`, `noChecked` and `yesChecked` from `res.isLoading` expresses that directly. The flag is held while loading and released once loading ends. On an error emission the box is flipped back before the flag is released, so the toggle listener sees the flag still held and sends nothing. I should check that `Resource.isLoading` really is false for both success and error. If it isn't, a gate could stay shut for good. The discount-list observer still force-unwraps the list, so a null emission would throw. I'll confirm that `discountLiveData` never emits null.

A test should pin down several things. An error result flips the yes box back without calling `setOptIn` again. A second toggle while loading is ignored. A list containing opt-in id 3 checks the primary box, and a list without it leaves the box unchecked. A member with fast exit enabled sets discount id 3 on success and disables the primary box. The banner is gone when `discountMediator` is false or null. Toggles made while `viewActive` is false send nothing.